In the consumption statistics date dialog (by-day mode), switching between the start and end dates and then changing only the day gives the wrong month: the new day is combined with the month last turned on the other date. For example, a range meant to be March 12 to May 20 comes out wrong. Each date should keep its own month and year when only its day is changed.

In XFTJDateDialog, the start-tab and end-tab click handlers restore the pickers from mNumberPickerBean with NumberPicker.setValue. That call does not fire the change listener. The dialog also keeps its own mYearIndex, mMonthIndex and mDateIndex fields, which are probably what onValueChange uses to build the stored date, and those fields are left untouched. So after a tab switch the pickers show the right date, but the fields still hold the other slot's indices. Turning only the day then combines the new day with the stale month and year. I'll set the three fields to the same bean values wherever the pickers are restored, in both handlers, and update the comment. I don't want to fire the listener manually on restore, because that would write into the slot that is just becoming active.

The test should follow the exact failing path. Set the start to March 10, switch to end and turn only the month to May, then switch back to start and turn only the day to 12. Then switch to end and turn only the day to 20, and confirm. The text in xftj_tv_date must read the current year's 03-12~05-20. Each date is picked with a day-only turn right after a tab switch, so a stale month on either side breaks the assertion. I'll pull in the later() helper before the end switch, probably so pending UI work settles first.